The menu's level buttons no longer line up with the reworked game activity. Each button spawns a preview burst of sprites, but it still calls the activity's sprite pools through an older interface. It also refers to sprite kinds, a depth field, a row-height field and an activation call that the activity and the game scene no longer use, so this file fails to build. The previews should spawn the same sprite kinds, through the same pool access, that the game scene uses for the matching skin. That way a preview looks like the effect it stands for and the project compiles again.

Right now each branch in the `LevelButton` touch handling gets its sprites through static helpers on `MainActivity` that take the activity as an argument, such as `MainActivity.obtainSideSprite(menu.mainActivity)`. It then calls `activate()` on the sprite and queues it on `pendingUpdates`. Some branches also set a `depth` field, and the tap-tile branch places tiles using `rowHeight`. The game scene, `AdLoaderThread`, already works differently. It calls instance methods such as `activity.obtainCenterSprite()` and `activity.obtainFlickerSprite()` and then `initialize()`. The activity is being rewritten around that style, so the menu code is the part that falls behind.

The cause is simply drift. The sprite classes and pool accessors have been renamed and reorganised, and the menu still uses the old names. I can check each branch against the matching skin in `spawnSkin`. The backdrop branch should spawn a `CenterSprite` at the origin, as cases 25 and 26 do. The 80-spoke fan should use `FlickerSprite`, as case 31 does with the same 80 spokes and the same rotation centre. The 120-pixel grid offset by -60 should use `TubeSprite`, which is what the game scene places on that grid. The others follow the same pattern: the side column, the shrinking stack of 20 squares, the 80-pixel grid with random z-index, the seven tap tiles and the bottom row of tappable tiles. I also need to confirm that each of these sprite types has an instance `obtain...` accessor on the new activity, because I am inferring that from the game scene's usage.

I am going to call the instance methods on `menu.mainActivity` directly. One option would be to keep static wrappers on the activity so this file barely changes. I don't want that, because it leaves two ways into the same pools and the game scene already settled on one of them. In the same spirit, I'll switch every `activate()` to `initialize()`, `depth` to `sortOrder` and `rowHeight` to `tileHeight` to match what the activity now exposes. I'll keep every position, count, scale, rotation and z-index calculation exactly as it is, because the previews are meant to look the same as before.

On ordering: the stack of 20 squares and the spoke fan each set a sort value that falls to 0 for the last item. The stack also sets a rising z-index. Both values have to survive the rename unchanged, since they drive draw and fade order. The comment inside the spoke loop still talks about "depth". It still reads correctly as a description of the value, so I'll leave it. The pool comment mentions a fallback sprite kind for unknown pool kinds. If a menu branch asked for a kind the pool doesn't list in all three switches, the cast would fail at runtime rather than at compile time. So I'll make sure every type I request comes from a named accessor and not from a guessed pool kind.

Other files are changing along with this one, including the activity, the game scene and the pool. Other callers of the old static helpers probably exist elsewhere in the project and need the same treatment, so I'll search for `MainActivity.obtain` and `.activate()` after this edit. If the old skin-mode field name is used anywhere in the menu, it needs a look too.

For testing, the first check is that the project builds. Beyond that, a test should tap each level button and assert the spawned sprites. The side column should give 30 sprites. The stack should give 20 with sort order 19 down to 0. The fan should give 80 spokes with sort order 79 down to 0. The tap-tile branch should give seven tiles with tile indexes 0 to 6. For each branch, the spawned types should match what the game scene creates for the same skin.